Date formatting helpers are split across two utility classes, DateUtil2 and DateFormatter. Some files even import both, as the message receipt detail fragment does. Callers such as the real-name waiting activity should use one date utility, so there is a single obvious place to format and compare dates.

Right now the real-name waiting activity imports DateUtil2 and calls its formatDateTime to render the commit time. It multiplies the seconds-based commitTime, as a long, by 1000 before formatting, and it shows the text only when commitTime is greater than zero. Other screens do the same with formatTime, normalizeTime, toYearMonthDay, isSameYear and isSameDay. The receipt fragment already calls DateFormatter.format next to DateUtil2.normalizeTime, so the split is plainly redundant. I'm folding everything into DateFormatter and not the other way round, because DateFormatter already exists and is already used.

For this file, the switch is only to the import and the one call site. The seconds-to-milliseconds cast and the zero check stay the same. Every other caller of DateUtil2 has to move at the same time, including the ones in files I haven't opened yet. Files that end up importing DateFormatter twice should have the duplicate removed. A test should check that formatDateTime, formatTime, toYearMonthDay, isSameYear and isSameDay give the same output for a fixed timestamp as before the move.